The Cupcake gesture detector still depends on app-level types: a logger under app.log, a GestureDetector2 interface and a GestureListener. This ties the photo-view gesture code to the host app. It should build against the photo-view library's own gesture and logging types, so the library stands alone and the other detectors can share one interface.

Right now CupcakeGestureDetector implements GestureDetector2, keeps a GestureListener, takes that listener through setListener, and logs through app.log.LogManager with a log(tag, message) call when the velocity tracker is null during a down event. I want it to implement the library's GestureDetector interface from uk.co.senab.photoview.gestures. That means the field becomes an OnGestureListener and the setter becomes setOnGestureListener, which is the name the interface declares. Logging goes through uk.co.senab.photoview.log.LogManager, and its logger is called with i(tag, message) in place of log. The touch-slop, fling-velocity and dragging logic does not change.

Anything that subclasses this detector or calls setListener has to move to the new setter and listener type. The Eclair and Froyo detectors, the factory that builds detectors, and the attacher that registers as the listener probably all need a look, and GestureDetector2 can likely be removed afterwards. A test should check that a listener passed to setOnGestureListener still receives drag and fling callbacks. It should also check that a down event with a null velocity tracker only logs and does not crash.